When marking an incident location on the map, a second tap moves the red marker, but the latitude and longitude that are submitted stay at the first tap. A user who corrects a misplaced point gets the wrong place back. The submitted coordinates should match the last accepted tap.

In the tap handler, each accepted tap projects the map point to WGS84 (WKID 4326), replaces the red marker, and appends an "x,y" pair to featureLocation. The latitude and longitude fields, though, are only assigned when both are still empty. So they freeze at the first tap, and the value returned on submit no longer matches what the marker shows. The cause is that emptiness guard. I'll drop it and assign both fields from geographicPoint on every accepted tap, so they follow the marker. I'm not reading a coordinate back out of featureLocation instead. That string accumulates every tap for drawPolyline, so parsing its last pair would just be a roundabout way of doing the same thing.

featureLocation keeps accumulating exactly as it does now, and its separator handling stays as it is. The test should tap at one point, then tap at a second point, then submit. It should assert that the result intent's "latitude" and "longitude" extras equal the second point within a small tolerance.